The signed-in TV listing tests behave unlike a real network. The local server answers listing requests (the since-lists, resource sync, recent, favourites, search) at once, possibly before the app's main thread has handled what it posted on asking, such as the list's loading state. That makes results timing-dependent and can hide or invent bugs around loading. Also, every search request gets the "Deck two" result whatever is typed. Listing replies should arrive only after the main thread has caught up, and search should return that result only for the query the test types.

Today the dispatcher in the test's setup picks a reply by matching the request path against the keys of `replies`, taking the longest matching key, and returns 404 when nothing matches. Only `/private/resourcesync` can be delayed, and only while `syncHeld` is set, by sleeping in 20 ms steps until it clears or the server is stopped. Every other listing is answered as soon as it arrives. In a real deployment the round trip is slow enough that the app's main thread has handled whatever it posted when it asked, most likely the list's loading state, before any data comes back. Here the reply can beat that work, so the loading state and the loaded data may be applied in a different order than in production.

I want the server to wait, for listing requests only, until the main looper has drained what was posted before the request. The simplest way is to post a marker onto the main looper with a `Handler` and block the server thread on a `CountDownLatch` that the marker counts down. Since the looper handles messages in order, the marker runs only after the earlier posts. I'll poll the latch with a short timeout, 20 ms to match the sync hold, and leave the loop when `stopped` is set, so teardown never hangs on a main thread that tests stop pumping. A fixed sleep would be both slower and still racy, so I prefer the latch. Which requests count goes into a `listings` list of path fragments: `preslistsince` (covering both owned and shared), `/private/resourcesync`, `/private/recent`, `a_t=GET_FAVOURITES` and `/private/search`. Tokens, user info and device polling stay immediate. The resource-sync hold runs first, so a held sync still waits for release before the looper check.

Under Robolectric the main looper probably runs only when the test idles it, so a listing request now blocks until the test lets the looper run. Tests that shadow-idle while waiting for results should be fine. Any test that waits on network without idling the main looper would stall, and that needs a look.

Search is also too broad. `/private/search` always returns "Deck two", even for an empty or unrelated query. I'll give `/private/search` the empty reply and add a longer key, `search_str=*Deck*`, that carries the result. Because the longest match wins, only a request searching for Deck gets it. Tests should pin down that the loading state shows before the data and that searching "Deck" finds "Deck two".